Callers across the app query network state through a helper class named NetworkUtils2, and the numbered name is unclear. Every caller should use the single NetworkUtils helper in app.network, so network-type and IP lookups go through one consistently named entry point.

Today NetworkDetector imports app.network.NetworkUtils2. Before the detection run it calls getNetworkType(context) on that class and throws "no network!" when the result is NETWORK_NO. Other classes use the same helper in the same way, including BaseJoinConfPresenter, PreMeetingCheck, UsgConfigImpl, DeviceUtil, NetworkDetectionActivity, DynamicModelDownloader, Hms5GKitUtil and ConfMgrObserver. Between them they call getNetworkType, getNetworkTypeAboveQ and getIpAddress. I want all of these to reference NetworkUtils. Keeping a forwarding alias would leave two names for one thing, so I'd rather not.

The change here is only the import and the call site, and the NETWORK_NO check stays exactly as it is. DeviceUtil has a comment that names the helper, so that comment needs updating too. I still need to search the project for any remaining NetworkUtils2 references and confirm NetworkUtils exposes the same static methods with the same behavior. A test should check that getNetworkType still returns NETWORK_NO when the device is offline, which makes the detector throw before it starts.